On the profile screen, tapping the membership badge jumps straight to the membership link. Users get no chance to see the available plans first. Instead, tapping the badge should open a membership dialog with the title, the plan cards, a Buy or renew action and Close. The old stand-alone membership section helper, with its own badge, stale note and View plans and Refresh buttons, should go, so there is only one way into the plans.

ExitProfileFilter.render lays out a column spaced at 8. It holds PremiumScreens.MembershipBadge, then the membership_stale text when stale is true, then two text buttons. View plans is enabled when signed in. Refresh is enabled only when signed in and not syncing. The badge gets onViewPlans as its tap, so both the badge and the button lead to the plans link. I am moving the badge's tap to a dialog whose open state the caller remembers and passes in, with Buy or renew going to the membership link and Close clearing the state. Once that is in place, this helper's View plans button duplicates the dialog. I could rewire render to open the dialog, but ProfileContentLambda builds its membership row inline and keeps its own refresh button, so I would rather delete the helper than maintain a second, drifting copy. First I need to confirm nothing else still calls render. Its stale note goes with it, and I should check whether that note needs another home. The new dialog reuses replace-group key -1208711431, which is harmless once render is gone.

The same pass removes the separate session timer for CONNECTED in ProfileContentLambda, so uptime shows only in the connect card. The test should pin that "Uptime" appears exactly once. It should also check that tapping the badge opens the dialog and Close dismisses it.